After one account signs out through the logout route and another signs in within the same app session, the cached home data from the first account is still returned. For example, asking the data instance for the first account's home by its id still gives its details. A new account must start with no cached homes from the previous user, so one user's homes never appear for the next.

The home list query and the home detail fetch both fill a shared cache. The cache is reached through ThingHomeSdk.getDataInstance().getHomeBean(homeId). Handling "yrcx://yrxtuya/logout" probably clears the session but leaves that cache as it is. The next login under a different user id then still resolves the old homeId to "First home". I still need to check where the logout route is handled and where the cached home beans are kept. The fix probably belongs at logout, or at the moment a login switches users, and it has to cover both the list cache and the per-home detail cache. Clearing only on logout would miss a login that simply replaces the current user, so checking the user id at login is probably the safer hook.

The test needs to pin down the whole sequence. User "u-first" logs in and gets a home, then calls queryHomeList and getHomeDetail. A latch of 2 with a 10-second await waits for both callbacks before anything is checked. The test then asserts the cached name is "First home", so I know the cache was really filled. After the logout request and a login as "u-second", the same homeId must return null.